Compressing a list of images and requesting a location both call back the wrong number of times. CompressPicList can hand back null several times when more than one file fails. It can pass on the list before all files are compressed, or never pass it on if the last file fails. startLoaction keeps calling back for as long as its client sends locations. Callers expect exactly one answer per call: for compression, either the full list once or null once, and for location, a single fix.

In CompressPicList, every failed CompressPic result invokes successed(null), so several failures mean several null callbacks. Success is judged by `index == filePath.size - 1`, which refers to which input finished, not how many results have arrived. If compression completes out of order, the list goes out early and incomplete. If the last file fails, the list never goes out, although the null path still fires. I'm tracking a `failed` flag so only the first failure calls back. Completion becomes `filePathList.size == filePath.size`. With any failure, the list can't reach full size, so no list follows a null. Counting results is simpler than per-index bookkeeping, and the order of paths in the list stays completion order, as it already was.

In startLoaction, a fresh LocationClient is created and never stopped, so the listener keeps firing. Inside onReceiveLocation the parameter is named `location`, which shadows the outer client variable. I therefore bind the client to a separate name, `client`, and call `client.stop()` at the top of the callback, before invoking callBack. Stopping first means a throwing callback still leaves the client stopped. The doc comments on both functions need updating to match.

Tests should cover several failures producing one null and no list. They should cover an all-success run with out-of-order completion producing one full list, and a last-file failure producing null only. Where the client can be faked, the location callback should fire once. Callers that might have relied on repeated location updates probably need a check.